The profile and customer-service observers don't agree on names. Logging goes through an unclearly named `r.a.a.a_4.a` call instead of Timber. The loading-dialog label is reached through two different `ActiveTextHolder` properties, `messageView` and `activeTextView`. The view-visibility helpers are called `show`/`hide`, which shadows Android's meaning of those words. I'd like every observer to use the standard Timber debug log, one shared loading-text field, and visibility helpers named clearly, so the code reads consistently and can be maintained.

Right now `AddVLNumberStateObserver.onChanged` logs each `ProfileUIModel` through `r.a.a.a_4.a`. On `LoadingState` with a true flag it writes the resolved string into `ActiveTextHolder.messageView`. In the VL-number branch it calls `show()` on `tilOtp` and `etVlOtp`. The sibling observers repeat the same pattern (`ViewFse`, `ViewVLNumber`, `ChooseProfileType`, `MPin`, and the disconnection ones). The disconnection observers reach the same label as `activeTextView` instead, so there are two names for one thing. My plan is to move every observer onto a single holder property, `textView`. Logging becomes `timber.log.Timber.d` with the same message text. `show`/`hide` from `app.common.view` give way to `visible`/`gone`, which say exactly which visibility state is set and don't read like `Dialog.show()`.

Behaviour should not change. The null-safe call on the holder still skips the label when it is null, and the dialog still shows with its old text. The `!!` lookups still throw if the view is gone. The `visible`/`gone` helpers and the renamed holder property, along with other renames in the same pass such as `FieldType2` becoming `UIFieldType`, probably live in files I still need to update together, or the build breaks. The stale "If messageView is null" comments elsewhere should probably follow. A test should check that `LoadingState(true)` puts the message on the holder's text view and shows the dialog. It should also check that the VL state makes the OTP input layout and field visible and disables `etVlNumber`.